The Apex rule tests and the flow rule tests each carry their own copy of the same PMD-running helper. Each copy builds a configuration, runs one in-memory source file through a rule set, asserts there are no processing errors, and lists one rule's violations as "line:message". The two copies can drift, and every new test folder would need a third. I want one shared way for rule tests in both folders to run PMD on a test-held source. The tests should keep checking exactly what they check today.

Right now ApexRulesTest has a private violations method that takes a RuleSet which may be null. It creates a PMDConfiguration with incremental analysis ignored and opens a PmdAnalysis. When the rule set is null it loads rulesets/seltalor-apex.xml through pmd.newRuleSetLoader(). It then adds the source under a FileId built from the file name, asserts that processing errors are empty, and maps the violations of the named rule to "line:message". FlowRulesTest repeats the same body almost word for word. The only difference is that it loads rulesets/seltalor-flow.xml and can set the crudTags property on CRUDRequiresFaultBranch before adding the rule set. The duplication is the whole problem.

I'll pull the common part into one public static helper in a test-side class under com.seltalor.pmd. It takes a RuleSet, rule name, file name and source. The rule set has to be built outside the analysis, so the callers load it with a standalone new RuleSetLoader() instead of pmd.newRuleSetLoader(). That's what lets the flow test tweak crudTags on the loaded set before the run, and the Apex test pass RuleSet.forSingleRule(probe) for the helper probe. I'm choosing this over keeping the null-means-default convention in the shared helper, because the default rule set differs per folder and the helper shouldn't know about either one. The one thing I should confirm is that a standalone RuleSetLoader resolves the seltalor resources the same way the analysis-bound loader did. Both read from the classpath, so I expect them to match.

In ApexRulesTest the three-argument violations overload stays. It now loads the Apex ruleset itself and delegates to the shared helper. The four-argument private overload goes away, and the HelperProbe test calls the shared helper directly with its single-rule set. The now-unused imports go: Collectors, PMDConfiguration, PmdAnalysis, FileId and Report. RuleSetLoader and the shared class get imported. FlowRulesTest gets the matching trim. Since the helper is shared by tests in both packages, it has to be public; putting it in a parent package gives it no extra visibility in Java.

For verification, the existing tests are the pin. The Apex assertions on "line:message" lists and the HelperProbe ANSWERS list ("Outer false true 1", "Inner true false 0") should pass unchanged. So should the flow tests with and without crudTags. The processing-error assertion now lives in the helper, so a parse failure in any test still fails it.